In UnRewardActivity, the goods-link check crashes if it runs before the order's detail has loaded, or if the seller's link has no "id" parameter. The check should fail the same way it does on a mismatch, so the screen stays usable instead of crashing.

Right now onResponse does response.contains(...) on the "id" query parameter of data.getData().getOrderSeller().getComUrl(). Two things can go wrong there. If data.getData() is still null because the order detail hasn't arrived, or the order wasn't found, the chain throws. If the URL has no "id", getQueryParameter returns null, and String.contains(null) throws a NullPointerException. Either way the app crashes when the user should simply be told the check failed.

I'll compute the goods id first, using null when getData() is null, and pass only when it is non-null and the response contains it. Otherwise control falls through to the existing failure path. I'm not adding a separate early return or a special message, because "nothing to match" really is a failed check. OrderInfoActivity has the same check and needs the same guard. A test should load an order that doesn't exist ("订单不存在"), enter a goods URL, tap verify, and expect "验证失败" rather than a crash.